The series details screen is out of step with the shared base screen and the label helper that the other screens now use. It overrides a focus hook, loads labels through a helper and writes a tag field under names that no longer match them, and it scrolls the episode list through an unclearly named call. The screen should build against the common base again. Returning to it should put focus on the Play button, it should show the portal's labels, and the episode list should scroll to the saved episode.

Today SeriesDetailsFragment overrides requestInitialFocus to focus binding.playButton. It fills labels in bindLabels through AppUtils.loadLabels. It stores the "tag" argument in a field called tag, once in onCreate and again in the arguments branch further down. The shared BaseFragment exposes restoreFocus, fragmentTag and bindLabels, and AppUtils offers getWords, which returns the stored words or a default WordModels. So the fragment's override and field names no longer line up with its parent. I rename the override to restoreFocus, keeping it final and still returning the Play button's requestFocus result. I switch bindLabels to AppUtils.getWords and write to fragmentTag in both places, updating the comment in onCreate to match.

The episode list is scrolled with a call named e0 on binding.episodeList, which is unclear. I replace it with RecyclerView's scrollToPosition, passing episodePos unchanged. episodePos only takes the saved series episode_pos when the season index matches season_pos, the season has episodes, and episode_pos is below the episode count. So the bound on the scroll target stays as it is.

Other subclasses of BaseFragment and callers that still use the old names probably need the same rename, and I still need to check them. The base onCreate already reads "tag" with the current value as fallback. The fragment's own read has no fallback, so whether that can leave fragmentTag null is worth a look. A test should check three things: restoreFocus lands on the Play button, bindLabels sets the series title and Play text from getWords, and the list scrolls to the saved episode only when the season matches.